Clean up leftover noise in the main activity before further work on it. The banner container variable is named as if it were a linear layout, though it is a FrameLayout. Several statements compute values that are never used. This misleads readers and triggers lint warnings. Behaviour must stay exactly the same.

In MainActivity, the FrameLayout found by R.id.adBannerFrameLayout is stored in a local called linearLayout. It is the wrong type name, so anyone reading the ad setup may think the banner sits in a LinearLayout. I'm renaming it to adBannerFrameLayout to match the resource id, and updating the one addView call that uses it. There are also three dead statements. onOptionsItemSelected calls item.getItemId() and drops the result. The uninstall loop builds a dbg_str string that nothing reads. The same loop calls installedPackages.toString() and throws the result away. None of these has a side effect, so deleting them changes nothing at runtime.

In that loop I keep installedPackages.remove(packageInfo) and the break right after it. The existing comment explains why the removal is only valid because of that break, and the comment stays. ForceStopAccessibilityService gets the same kind of tidy-up: an unused tag string goes, and the ForceStopAccessibilityService.this qualifiers on abortRequested become plain field access. No test should need to change. The only check worth making is that the banner still attaches and the loop still exits after the first match.